Several ad-loading entry points carry a stray "2" suffix with no counterpart: the feed and reward-video load methods on the TT ad loader, the splash-ad load method, and the splash listener's show callback. The suffix suggests a second variant that does not exist, which confuses callers and implementers of the listener. These members should have the plain names their behaviour describes, and every caller, override and test should keep working unchanged apart from the name.

In the TT loader, the dispatch method calls one of two public final methods, loadRewardVideoAd2 or loadFeedAd2. Which one depends on whether a size is given. The static helpers startFeedLoad and startRewardLoad also forward to them. On the splash side, SplashAdHolder has a loadSplashAd2 method, which both the config callback and the direct path call. Its listener interface declares onAdShow2, and the holder calls that from its own onAdShow handler. No unsuffixed sibling exists, so the "2" only adds noise and hints at a duplicate.

I could add deprecated forwarding aliases, but these are internal hooks. Their call sites are the dispatch method, the static helpers and the holder itself, so a straight rename is cleaner. I'll check the rest of the project for other references before dropping the old names. A rename of the interface method onAdShow2 breaks every implementer, including anonymous listeners in tests, so each one has to move to onAdShow.

One edge case: loadRewardVideoAd in the loader shares its name with the SDK's loadRewardVideoAd on the ad-native object. That is only a name overlap on a different receiver, so the call into TTAdSdk should resolve as before. Likewise, the listener's onAdShow now has the same name as the holder's SDK-level onAdShow callback that invokes it. The listener call goes through the listener reference, so it should not recurse. SplashAdHolderTest should still record "show" when the ad is shown, which confirms the renamed callback is wired through.